In the send-message tips dialog, the window background is cleared with a raw literal 0. It works, but readers have to know that 0 means fully transparent ARGB. The call should state its intent clearly, as a small readability cleanup with no visual change.

In the dialog's onCreate-style setup, right after setContentView with dlg_send_msg_tips, the window background is set to a ColorDrawable built from the int 0. The comment already explains the goal: a transparent window so the layout's own shape shows through instead of the default dialog frame. Zero as an ARGB int is alpha 0, so it is transparent. The bare number hides that, though, and looks like it could be a mistake for black.

Color.TRANSPARENT has the same value, 0, so behavior stays exactly the same and only readability improves. That needs the android.graphics.Color import. I am not switching to a theme attribute or an XML windowBackground. That would move the logic out of this class and could touch other dialogs. Other dialogs in the project probably use the same literal and may be worth the same cleanup. No test beyond confirming that the dialog still renders with its rounded layout and no default frame.